The launcher settings screen can crash when the user leaves it quickly. This happens either before the delayed focus/scroll setup runs or while an app-update check is still in flight. Also, when the update check fails, the user is told "App is up to date.", which is misleading. Leaving the screen early should be harmless, and a failed check should say plainly that updates could not be checked.

Today the fragment posts postFocusScrollStrategy to the main looper with a 500 ms delay. That callback runs even if the fragment's view has already been destroyed by then. The strategy configures the action list view, so it probably touches the view and can fail when the view is gone. The checkAppUpdate callback has a similar problem. It calls requireContext() and dismisses updateProgress without checking whether the fragment is still attached, and requireContext() throws once the fragment is detached. The cheapest fix is to guard each callback where it runs: check view != null in the posted runnable, and return early from the update lambda when !isAdded. Removing the pending Handler callback in onDestroyView would also work, but it would mean keeping a Handler reference for one delayed call.

The failure branch currently shows the same "App is up to date." toast as the no-update path. I'll keep its cleanup (redirectedToSplash = false, dismissing updateProgress) and change only the message to "Could not check for updates." One edge case: with the early return, a detached fragment skips that cleanup entirely. Whether leaving redirectedToSplash as it is matters still needs a look. Tests should cover leaving the screen within 500 ms, leaving during an update check, and the toast text on failure.